The date helper in AppUtility that turns a "yyyyMMdd" string into a Calendar is named covertToCalendar, which is a misspelling of "convert". The misspelled public name appears in production code and in the tests. It makes the API harder to find by name and it reads like a mistake. The method should carry the correct spelling everywhere it is used, and its behaviour must not change.

AppUtility.covertToCalendar clears a fresh Calendar and sets the year, month and day parsed from the "yyyyMMdd" string. Only the name is wrong. I am renaming the method and keeping its body. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive. Since the method is public static, every call site has to be updated together or the build breaks. MainViewController calls it twice: once for plain yarukime deadlines and once inside the loop over repeat instances. LoginControllerTest also uses it throughout its check of the weekly repeat instances.

In the test I swap only the name. The assertions stay as they are. The first instance's deadline still equals the current time. Each next instance falls exactly seven days after the one before. The last instance does not fall after the one-year deadline, and one more week would. I should search the whole project for any other callers of the old name, probably including other tests, and rebuild. A passing compile plus this existing test is enough to show the behaviour is unchanged.